The dialog-opening code in the policy dialog and its neighbours passes the add, clone and edit mode as bare integers such as 0, 1 and 2. The meaning of each number lives only in scattered comments, so readers have to work out what "2" means at every call site, and a wrong number is easy to miss. Callers should name the mode they want, so the intent is clear and the modes are used the same way everywhere.

In PolicyDialog, the ACL editor is opened with pad.setData(2, acl). The entry dialog gets ped.setData(0, aclName, null) for a new entry and ped.setData(1, ...) for a clone. windowApply reloads the chosen ACL with setData(2, str). Comments such as "Mode 0 opens the entry dialog" and "using type 2" are the only place the numbers are explained. The receiving dialogs, PolicyAddDialog and ProtObjDialog, branch on those same raw values (type != 2, type == 1, type == 0), and NameSpaceViewer passes them too. The encoding is the same everywhere, just unnamed. I name the modes as ADD, CLONE and EDIT on NameSpaceViewer, since it is the common caller that already opens every one of these dialogs. I refer to them from the dialogs as NameSpaceViewer.ADD and so on, instead of each dialog keeping private copies that could drift apart.

The values have to stay 0, 1 and 2 exactly. ProtObjDialog treats anything other than ADD as the edit title and anything other than EDIT as the add path. PolicyAddDialog falls through to the edit title for anything other than ADD or CLONE. So the change must not shift any value, or behaviour moves quietly. The comments that spell out the numbers need rewording to the names. Every other caller of these setData methods and constructors still needs a look, so that none keeps a literal. A test should check that each named mode gives the same title, editability and apply path as the old number did.